On the "other" tab of the Jay "me" pages, the ware grid can stay hidden or show stale content after a load. The grid row at the top of the list is rebuilt each time the list redraws it, so a load reveals a grid that is no longer on screen. The visible grid should be the one that loads update.

Right now the list adapter's getView builds a fresh CategoriesWareGridItemView for position 0 on every call. It stores it in the categoriesWareGridItemView field, wires it to mAdapterWare, and hides it. The field always points at the newest instance. When the list calls getView for row 0 again, for example while measuring or scrolling, the row on screen can be an older instance than the one the field holds. The load code makes the field visible, so it can end up touching a view nobody sees. The concert and CD pages share this pattern and need the same fix.

My fix is to build the grid row once per list. getView creates the row only when the field is null. The field is reset to null before the list's adapter is set, so a recreated fragment view gets a fresh row instead of keeping one tied to a dead list. I'm choosing a single cached instance over relying on convertView, because row 0 is the only view of its kind and recycling probably isn't guaranteed to hand it back. A test should open the other tab, let the collection load, and check that the grid row on screen is visible and holds the loaded wares.